The ticker sizing code in Tickersroll stores the display width in a variable called `hig` and the height in `wid`. It needs a comment to warn readers, and the log lines label them oddly. Anyone tuning the per-resolution ticker height or text size can easily compare the wrong dimension. The names should say plainly which value is width and which is height. Behaviour should not change.

In Tickersroll the code reads `display.getWidth()` into `hig` and `display.getHeight()` into `wid`, with a comment pointing to ScrollTextView for the same inversion. It then picks the ticker layout height and text size from hard-coded pairs: 480×854, anything 720 wide, 1080×1920 and 480×800. Each check compares `hig` first, which is the width. The logic is correct, but only because of that comment. The "height" log prints `wid` and the "width" log prints `hig`, which looks wrong at a glance. I will rename the two variables to `displayWidth` and `displayHeight`, drop the warning comment and log the ints directly without `String.valueOf`. I will not swap the getter calls, because that would force every comparison to be flipped and invites mistakes. ScrollTextView has the same `hig`/`wid` pair in its scroll-speed switch, so I will rename it there as well to keep the two in step.

Each condition has to keep the exact same pairing: width 480 with height 854, width 720 alone, width 1080 with height 1920, and width 480 with height 800. The branch order must stay as it is, and so must the assigned values of 45, 55, 100 and 40 with text size 16. A check should confirm that each listed resolution still gets the same layout height as before. It should also confirm the log output still reports height and width with the same values.